NativeAdManager's callback fields and its ad-network check use unclear helper types, ic.a_2 and d7.l_2.f. A reader cannot tell what these are or how to call them, and the ad helper classes look inconsistent with each other. The callbacks and the string comparison should use the standard Kotlin function type and equality helper, with no change in behaviour.

NativeAdManager stores onLoaded and onLoadFailed as ic.a_2, which is an unclear name. NativeAdListener fires them through an equally unclear e() method. load() creates a MaxNativeAdLoader only when d7.l_2.f(this.adNetwork, "applovin") holds. From the comment and the call sites, d7.l_2.f is probably a null-tolerant equality check and ic.a_2 a no-argument callback. I'll switch them to Intrinsics.areEqual and Function0. I considered wrapping the names in local helpers instead, but InterstitialAdManager, NativeAdListener and the new MrecAdHelper already move to Function0, invoke() and Intrinsics. Matching them keeps the helpers package consistent.

The field type change ripples out. NativeAdListener must call invoke() instead of e(), and whatever assigns onLoaded or onLoadFailed needs a look so it passes a Function0. Behaviour should stay the same. A non-"applovin" network still leaves loader null and fires nothing, and a null adNetwork should compare false rather than throw. A test should check both of those, and also that onLoaded fires after a successful native load.